The picture button widget is hard to read because of its naming. The constructor takes the image as `p`. The render method calls the picture list `widg`, uses `x` for a one-pixel border offset even though `x` reads as a coordinate, and names a flag `shouldHighlightPlayerScreen` when it actually checks whether a PictureScreen is open. The names should say what each value is. Behaviour must not change: the same hover highlight, the same scissor clipping to the list, the same texture blit. The aim is to make later maintenance of the widget less error-prone.

Right now `PictureButtonWidget` stores the image from a constructor parameter called `p` and passes its `getNickOrFilename()` to the button. In `extractContents` it does several things. It fetches the parent's picture list as `widg`. It checks whether the current screen is a `PictureScreen`. It sets a local `x = 1` and uses it as a border margin. It computes clip flags from the list's top and bottom, and it enables a scissor rectangle one pixel wider than the list on each side. When the button is hovered and the mouse Y falls inside the visible overlap, it fills a white rectangle expanded by that one pixel. Last, it blits the texture and disables the scissor.

The trouble is names, not logic. A local called `x` that means a border width sits right next to `this.getX()` and `list.getX()`, so a reader can easily take it for a coordinate. `shouldHighlightPlayerScreen` describes a player screen that has nothing to do with the check; the check is simply "is a PictureScreen open". `widg` and `p` are just abbreviations. I'll rename them to `img`, `list`, `border` and `isPictureScreenOpen`. That keeps the field assignment `this.img = img` and matches the field name.

I considered pulling the duplicated `enableScissor` call into a helper or restructuring the clip branches. I'm leaving that alone for now, because the point here is a pure rename with no behaviour drift. The order of operations stays exactly as it is: scissor first when clipping, then the highlight fill, then scissor when not clipping. That order matters, because when the widget isn't clipped the fill draws outside the list bounds on purpose. The same kind of cleanup fits other places where a local shadows or obscures meaning, such as the loader's `nimg`/`nibt`, `ErrorScreen screen` shadowing the record's `screen`, and the `bl`/`a`/`x, y` parameters in the list and edit box widgets.

No test should need to change. A rendering check, if there is one, would confirm three things: the hover outline still extends one pixel past the button, it is only drawn when a PictureScreen is open and the mouse Y is within the list's visible range, and buttons partly scrolled out of the list stay clipped to the list bounds plus the one-pixel margin.